On the topic detail screen the two counters are swapped. The number of comments appears next to the like icon, and the number of likes appears in the reply counter. The existing TopicsTest cases were written against this wrong layout. They read the comment count from the like field and the like count from the reply field, so they pass and hide the bug. The detail screen should show comments in the reply counter and likes in the like counter, and the tests should check each number in its proper field.

Right now `renderTopic` in TopicDetailActivity puts `located.zanCnt` into `replyCountText` and `located.cmdCnt` into `zanCountText`. Three tests in TopicsTest depend on that mix-up:
- The comment-tip test waits for "1" in `R.id.topic_zan_text`.
- The reply-to-a-floor test expects "2" there.
- The like/unlike test clicks `R.id.topic_zan_icon` and then watches `R.id.topic_reply_text` go from "0" to "1" and back to "0".

Together they record the bug as the expected behaviour. Once the activity is fixed, every one of them would fail.

I could swap the view ids in the layout and leave the tests alone. I won't, because the ids carry meaning. Anything else that looks up `topic_zan_text` expects a like count, so the fix belongs in `renderTopic`: `cmdCnt` goes to the reply text and `zanCnt` goes to the zan text. The tests then simply name the right field. The same activity change also needs some hardening so the detail screen opened from a test holds up. `currentTopic` can still be null when a `TopicValueUpdate` arrives, and `evaluatePage` can be null in the log line. A late `TopicSyncData` should only load a topic when none is set yet and no id list was given.

After the fix, the tests should pin three things:
- A single incoming comment raises `topic_reply_text` to "1".
- A reply attached to floor 1 makes it "2".
- Toggling the like icon moves `topic_zan_text` from "0" to "1" and back, while `currentTopic.myZanDone` follows the toggle.

Because the two counts start at the same value in some of these cases, reading the correct id is what actually tells the fields apart.